Each Swing finder builds its own choice window: the list in a scroll pane, Annuler and OK at the bottom right, and a close box that cancels. The referential finder and the exercise finder repeat all of this, and they already differ: one disposes its window when done, the other only hides it. Every finder should share one window layout and one close behaviour, so that OK, Annuler and closing the window act the same everywhere. A new finder should not have to copy this code again.

Right now SwingFinderReferentiel makes its own JFrame in the constructor. It builds a FlowLayout panel holding Annuler and OK, puts a JScrollPane around the table in a BorderLayout, sets DO_NOTHING_ON_CLOSE, and adds a WindowAdapter whose windowClosing calls a private fermer. valider returns early if no row is selected. Otherwise it disposes the frame and calls terminer with the chosen row. fermer disposes the frame and calls the base annuler. SwingFinderExercice has almost the same construction, but its valider and fermer only call setVisible(false). So the two finders behave differently for the same user action, and the cause is the copied code.

I want to move the window into SwingFinder. The base class gets a protected fenetre and a method that takes a title and the list component and builds the shared layout and the close handling. The buttons call valider and fermer, so valider becomes an abstract protected method in the base, and fermer becomes a base method that disposes the window and then tells the parent swingFinderAnnuler. terminer disposes the window too. That puts the dispose in one place instead of in each subclass. I could instead add a helper that only builds the panel and keep fermer and the listeners in each subclass, but then the close behaviour would still be duplicated and could drift again. Here the referential finder keeps only what is its own: the table with single selection, the double-click listener that calls valider, and a size of 400 by 300, which it sets on the inherited fenetre after the window is built.

Some points need care. valider must still do nothing when no row is selected, so the window stays open. The order in terminer does not change for this finder: the window is disposed first, then resultat is set and the parent is notified. The base annuler is renamed to fermer, so any other caller of annuler needs a look. The exercise finder now disposes instead of hiding. Its method that reopens the window is probably fine, because a disposed JFrame can be shown again, but I should check it. Its getMonSwingFinderEOExerciceNib has to return the content pane.

A test should check these things. Double-clicking a row calls swingFinderTerminer with a one-element array holding that row. OK with no selection changes nothing. Annuler and the window close box both call swingFinderAnnuler and leave an empty resultat. In every case the window is disposed.